The Hilt module for YuvamAccountApprovalViewModel is annotated with short, unclear names such as bt.h_2, dt.e_2(ft.b_2.class), iu.e_2 and iu.h_2, so a reader cannot tell what it declares. It should carry the real Dagger and Hilt annotations, matching the other deposit-account view model modules. Then the key-set entry and the map binding are readable and can be kept in step on a rename.

Today the outer class carries @st.a_2 with topLevelClass pointing at YuvamAccountApprovalViewModel, and holds two nested classes. The first is installed through @dt.e_2(ft.b_2.class) and gives provideViewModelKey under @bt.i_2, @iu.e_2 and @HiltViewModelMap.KeySet. The second is installed through @dt.e_2(ft.f_2.class) and binds the view model with @iu.d_2, @HiltViewModelMap, @iu.h_2 holding the full class name, and @bt.a_2. This matches the standard Hilt pattern. So I map each one: st.a_2 to OriginatingElement, bt.h_2 to Module, dt.e_2 to InstallIn, ft.b_2 to ActivityRetainedComponent, ft.f_2 to ViewModelComponent, bt.i_2 to Provides, iu.e_2 to IntoSet, iu.d_2 to IntoMap, iu.h_2 to StringKey, and bt.a_2 to Binds.

I write the names fully qualified in place and leave the imports alone. That keeps the change small, and the sibling HiltModules files for TLDrawingAccountSelection use the same form. The order of the annotations stays as it is. The key string and the StringKey literal must stay the same, since the comment says they have to match. The sibling modules change the same way, the type-selection module among them. A build should prove the annotations resolve and that the view model still lands in both the key set and the map under the same class-name key.